The coupon's bet repository keeps the user's coefficient view (decimal, English or American) only in the coupon's own terms. Code that talks to the back end needs that setting in the back end's coefficient view type, behind a shared contract it can depend on. There is also no way to ask for the coefficient of a given game's outcome exactly as the coupon shows it. We want both from the place that already owns the coefficient settings, so the rest of the coupon reads one consistent value instead of re-deriving it.

Today CouponBetRepository stores the view type in SharedPreferences under "coef_view" and gives it back as a CoefViewTypeModel, defaulting to DECIMAL when the stored id matches no entry. Nothing turns that into an EnCoefView. The repository knows nothing about the coupon's contents, so a caller wanting a game's displayed coefficient has to dig through CouponEventRepository itself. I'll have this class implement the new coefficient interface, since it already owns the preference, rather than add a second class that reads the same key. The mapping is an exhaustive `when` over CoefViewTypeModel: DECIMAL to DEC, ENGLISH to ENG and AMERICAN to AMERICAN. Written without an else branch, a new view type will fail to compile until someone maps it.

For the per-game lookup I'll inject CouponEventRepository and look first in the coupon as last priced. There the outcome's coefView wins, and its numeric coef as a string stands in when coefView is empty. Failing that I'll use the picked outcome's betCoefV, and "" when the coupon holds no outcome for the game. This order matches what UpdateGamesForCouponUseCase writes back into picked events, so both paths show the same text. I match on gameId alone, unlike that use case, which also checks groupId and type. That probably holds because the coupon carries one outcome per game, but I should confirm it.

The constructor gains a parameter, so wherever CouponBetRepository is built, probably in the DI setup, must now pass the event repository. That still needs a look. Tests should pin each view-type mapping, including the fallback to DECIMAL for an unknown stored id. They should also cover every step of the lookup order: priced coefView, then priced coef when coefView is empty, then picked betCoefV, then the empty string.